The settings tests leave two gaps. They never check that the rescue phone number and rescue message entries read as "not set" before the user enters a value. They also never check that the "more apps" entry launches a view intent. Both behaviours should be pinned down so they cannot regress silently.

In rescueNumberAndMessageAreStoredAndShown, the test loops over the rescue phone number and rescue message preferences. For each one it clicks the entry, types text into the dialog's editText, and then checks the stored and shown value. It only looks at the state after the edit. I want to assert, before the click, that the preference summary equals the R.string.notSet string. That assertion sits at the top of each iteration. Each key is edited exactly once, so it still sees the untouched state for the second key. I get the preference through findPreference with the key's string and compare its summary to the notSet string.

The other test already checks share, rate-us and privacy policy through the started helper. It uses data strings there for rate-us and privacy policy, and the text extra for share. For settingsMoreApps I only assert that the action is Intent.ACTION_VIEW, because the target is probably configured elsewhere and asserting on it would make the test brittle. No production code changes.